The composable argument holders in app.ui declare their captured fields with opaque types. Examples are nz, hm, FingerprintGestureController and fO, even though the values are really a Compose Modifier, a MutableState, a ScrollState and the Composer. StrictJarManifestReader is one such holder. This makes the code hard to read and keeps it out of step with the real Compose signatures it forwards into. These holders should be typed with the actual Compose types, consistently with the neighbouring holders and callers, and their behaviour should not change.

StrictJarManifestReader is a Function2 that captures one call's arguments and forwards them to ZipUtils.onTransact. It passes the composer and the unboxed Integer as the last two arguments. Today its modifier field is typed nz, the state field hm, and the controller field FingerprintGestureController. In invoke it casts the first argument to fO. Those names say nothing about what the values are. The sibling holders being retyped alongside it, StrictJarFile and ThemePreviewContent, show what they map to: Modifier, MutableState, ScrollState and Composer. So the fix here is the same one: import those Compose types and use them for the fields, the constructor parameters and the cast.

I keep everything else exactly as it is. The argument order into onTransact stays the same. rT, Comparator, the long and the floats stay as they are. The Integer unboxing also stays, so a null second argument still throws NullPointerException and a non-Integer still fails the cast, as the comment says. I don't try to rename rT or the other unclear types in this pass, because the sibling files leave them alone too.

Retyping means every call site must agree. ZipUtils.onTransact's parameter types need to be Modifier, MutableState, ScrollState and Composer in these positions. Whoever constructs StrictJarManifestReader has to pass values of those types. I still need to check both. A test should build the holder with a Modifier, a MutableState and a ScrollState, invoke it with a Composer and an Integer, and assert that onTransact receives the same instances in order. It should also confirm the null and wrong-type failures on the second argument are unchanged.